Several places in this class record the current process name by reading /proc/<pid>/cmdline and writing it to a per-block file under /sdcard, such as pid_5801.txt or pid_7132.txt. The value written today is the entire cmdline line, with the NUL separators and any trailing NUL still in it. Anything that compares these files against the plain process name sees a mismatch. The reader opened for each lookup is also never closed. Each file should contain just the process name, everything before the first NUL, and each lookup should release its reader. The empty-file behaviour stays as it is.

Each of the seven branches in Integration296Model does the same thing inside its try. It takes android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() on that anonymous reader. It then writes the result to a fixed /sdcard/pid_<n>.txt path. The suffixes are 5801, 7132, 4476, 967, 3201, 4423 and 2392. The comment in the first block states the behaviour correctly: cmdline holds NUL-separated arguments and has no newline, so readLine returns the whole content, NULs included, and an empty file yields null, which is written as "null5801".

That explains the bad output. readLine only stops at a line break, and cmdline never contains one. The argv[0] we want therefore arrives with a NUL after it, and with any further arguments after that. The reader is built inline and dropped, so nothing ever closes it, and its descriptor stays open until the garbage collector gets to it. Across seven sites that run repeatedly, the leak is worth fixing while I'm here.

My fix keeps the BufferedReader in a local variable and reads the line once. It closes the reader right after the read and then cuts the string at the first '\0' when one is present. This touches only the extraction step. The existence check on the target file, the writer handling and the outer catch all stay the same, so each site keeps its current control flow.

There are cleaner shapes available. The seven identical blocks invite one private helper that returns the trimmed name, and try-with-resources would tidy the close. The same snippet also appears in other classes, including Linked215Ark, Styling270Comp, Promise167Container, Library224Vm, Operator1Naming and Server16Activity. I'd rather apply one identical, easily reviewed edit at every site than introduce a shared helper and rewire call sites across many classes. An inline edit also can't change which exceptions reach each block's existing catch. A helper can come later as a separate cleanup.

The edge cases follow from the condition. A null from an empty file skips the trim, so "null" plus the suffix is still written exactly as before. A line with no NUL keeps the full string unchanged. A line with several NUL-separated arguments keeps only what comes before the first NUL. A leading NUL, unlikely in practice, would produce an empty name, and that is an accurate reading of the file. A failure to open the proc file still throws before any of this runs. It lands wherever each block's catch sends it, which probably matches the outer-catch behaviour the other classes describe, though I want to confirm that per block. The existing comment in the 5801 block describes readLine's raw result and stays accurate. Relational112Effect's comment needs a small update, because it currently says trailing NULs can remain in the name.

A test should fake a cmdline such as a package name followed by a NUL. It should assert that the target file contains exactly the package name, with no NUL and no extra arguments. A second case with multiple arguments should check that only the first survives. A third should check that an empty cmdline still writes "null" followed by the block's number. It should also run each of the seven branches at least once, so none of the copies is missed.